When annotation filters are set, `getParameters()` on `ApplicationQueries` can return the same parameter more than once. This happens when several matched annotations sit on one parameter. Callers expect each parameter only once, in the order it was first found. The duplicates inflate counts and repeat work downstream.

At present, when `annotations` is non-null, `getParameters()` walks each `AnnotationDef`. For each one it takes its `AnnotationsDef`, and if the annotated element is a `ParameterDef` it appends it to a `GapList`. A parameter with two or more matching annotations therefore appears once per annotation. The other branch, which flatMaps `MethodDef::getParameters` over `getMethods()`, does not pass through this loop.

The fix is to collect into a `LinkedHashSet`, which drops repeats and keeps first-seen order. At the end it is wrapped back into a `GapList` so the `IList` return type stays the same. A plain `HashSet` would give unstable ordering. A `contains` check on the list would be quadratic. Deduplication rests on `ParameterDef`'s equals/hashCode, which probably means identity, and that is fine here because the same object is returned each time.

A test should put two matched annotations on one parameter and check it comes back once. It should also check that order follows the first annotation seen.